The shared list fragment's channel-id field and the weather entity's area-code property are getting new names. The home list fragment still uses the old names, so it no longer builds. It needs to follow the new names and keep doing exactly what it does now.

Right now `bindListeners` reads the bundle's "channel" value into the inherited `channelId`. When there is no network, the offline weather lookup queries `WeatherEntityDao.Properties.Code` against `weatherAreaCode.getCode()`, and it adds no weather header if nothing is cached. The field on `BaseListFragment` is probably becoming `listId`. The generated DAO property is probably becoming `adcode`. Both old references break. `EcnsNewsListFragment` and `NewsHeadlineFragment` take the same field rename, so this fragment should match them.

I could add a getter alias or keep a local `channelId` that mirrors the new field. That would create two copies of the same value that could drift apart, so a direct rename is cleaner. The values must not change: "channel" still feeds the id, "channel_cname" still feeds `channel`, and the "zgxwzk" mapping to "zhoukan" stays as it is. The null-bundle guard and the cache-miss early return also stay the same. Any other subclasses or DAO queries that use the old names still need a look. A test should check two things. First, a weather entity stored under an area code is still found offline by that code. Second, the id comes from the "channel" argument.